The storage-permission helper for the search detail screen is hard to follow. Its entry points are told apart only by letters (A, B, C, and A to D "WithString"), so a reader cannot tell which one leads to setting a wallpaper, editing, crystallizing, adding to a collection or opening a quality picker. One of them exactly repeats the plain storage request. The activity methods it dispatches to also have misleading names. I want each entry point named for the action it unlocks, the duplicate gone, and callers left behaving exactly as they do now.

Today each request method in StoragePermissionHelper passes a request code (TEMP_FILES, QUALITY_WITH_CRYSTALLIZED, QUALITY, SET_WALLPAPER, EDIT_AND_SET, CRYSTALLIZE, ADD_TO_COLLECTION) and sometimes a URL to `request`. Once permission is granted, `grant` switches on that code and calls back into DetailActivityFinalSearch. The method names say nothing about their purpose. requestStoragePermissionA is a copy of requestStoragePermission: both send TEMP_FILES with a null URL. The callbacks don't match their codes either. SET_WALLPAPER calls startDownload, TEMP_FILES calls startPreviewTask, and QUALITY_WITH_CRYSTALLIZED calls showQualityDialog, while plain QUALITY calls showSearchQualityDialog.

I'll name each request method after the code it sends and drop requestStoragePermissionA. The callers that use it, the folder check in the $7 click listener and the WallR folder check in $21, move to requestStoragePermission, which sends the same code, so their behaviour doesn't change. I'm keeping the per-action methods rather than making callers pass raw request codes, because the codes stay private to the helper.

On the activity side I'll rename startPreviewTask, startDownload and the two quality dialogs to match their codes. The same pass fixes the opaque access$NNNN failure reporters and the two reporters whose names don't fit what they report. Callers of the WithString variants probably live elsewhere in the activity and still need a look. The tricky part is the dialogs: the name showQualityDialog moves from the crystallized variant to the plain one. I have to rename the crystallized dialog before the plain one takes its name, and check every call site, so nothing silently lands on the wrong dialog.

A test should fix the mapping in `grant`. Each request code should reach exactly one activity method. QUALITY_WITH_CRYSTALLIZED should open the list that has the crystallized entry and QUALITY the one without it. The URL should pass through unchanged for the four URL-carrying codes.